The new-order notification code calls the support library through single-letter names such as `z.b`, `.a(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read and may not build against the normal support library. Other screens are being moved to the readable API at the same time. The notification should look and behave exactly as it does now: same title, text, icons, accent colour, tap action, auto-cancel, and the vibration pattern when vibration is enabled.

Right now the method builds a `z.b` from the context. It then chains overloaded single-letter calls: `.a(String)` for the app-name title, `.b(sResponse)` for the text, `.a(int)` for the small icon, `.b(0xFFEF6C00)` for the colour, `.a(Bitmap)` for the large icon, `.a(PendingIntent)` for the tap action and `.a(true)`. When `AppPrefs.isVibrateEnabled()` is true it calls `.a(long[])` with the five-value pattern. It finishes with a no-argument `.a()` that returns the `Notification`. These names are unclear. Each call only makes sense through its argument type, and that is exactly where a mistake would hide.

I'm switching the import to `android.support.v4.app.NotificationCompat` and writing the chain on `NotificationCompat.Builder`. I map each call by its argument type: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setVibrate` and finally `build()`. I'm not rewriting around the platform `Notification.Builder` because `setColor` and compat behaviour on older devices are why the compat builder is used. The two `.b` calls are the trap: the `CharSequence` one is the content text and the `int` one is the colour. Those must not get swapped.

`MainActivity` is moving to `AppCompatActivity` and friends in the same spirit. I'm also renaming `cancelAll` to `cancelAll2`, so every caller of the old name needs updating, or it won't compile. A test should build the notification and check the title, text, small icon, colour and the auto-cancel flag. It should also check that the vibrate pattern is set only when the vibration preference is on.